Screen-view tracking goes through several inconsistently named helpers and method names across the fragments. The image picker also releases its content provider client through an unclear helper. Every screen should report its view through one consistent tracking call, and the client should be closed plainly.

In the image picker's check of a picked URI, after acquiring a ContentProviderClient, the code calls c_2.a(client) on API 24 and up, and client.release() below that. The helper's name says nothing, and on API 24+ the obvious operation is client.close(), since ContentProviderClient can be closed from that level on. Calling it directly lets me drop the androidx.core.provider.c_2 import. The pre-24 branch keeps release(), because close() isn't there.

onResume calls ScreenTracker.getInstance().trackScreen(...). Other fragments use different forms: logScreenView, AnalyticsLogger.logScreen, or c_2.a().d(...). I'm moving all of them to tracking.ScreenTracker.getInstance().logScreen(activity, name) and keeping each screen name, here "picker_image". The tracker class probably needs matching changes, and every remaining caller needs a look so nothing still calls the old names. A test should check that resuming the picker logs "picker_image" once and that the client is closed on both API paths.